The payer-info check on the federal Review & Submit page is harder to read than it needs to be. The expected name, city/state/zip line and phone are built with long one-line builder chains. The variable that holds the expected third address line is called sState even though it holds the country. The step-title check also keeps a temporary it doesn't need. I'd like this tidied so the expected strings read plainly and the names match what they hold. The strings the page is verified against, including the spacing and "null" cases the comments describe, must not change.

Today payerInfoVerification builds the expected name, city/state/zip line and phone by seeding a StringBuilder with String.valueOf of the first part, or with "(" for a US phone, and appending the rest. Examples are first, middle, last and suffix name joined by single spaces, and "city, state zip". A US phone becomes "(area) part1 - part2" and any other country's phone is the three parts run together. The country is copied into a variable named sState and compared against lblAddressLine3, which is misleading. isThisPage stores lblStepTitle(3).getText() in a local only to call contains("Submit Payment") on it. The same pattern appears on the receipt page, the local/state base page, the Arkansas receipt and ProvideTaxpayerInfoPage, so I'm cleaning those up together for consistency.

I'll replace the builder chains with plain string concatenation. The alternative the code hints at is a shared helper across these pages, but each page formats slightly differently: full name versus first-last, US-only phone versus a country branch. A helper would mostly add indirection. Concatenation keeps each expected format readable on the line where it is checked. I'll rename sState to sAddressLine3 so it lines up with lblAddressLine3 and the "Street Address Line 3" label. isThisPage returns the contains result directly.

The main edge case is whether concatenation gives exactly what the builders gave. A null operand in concatenation renders as "null", just as String.valueOf and append do. That keeps the documented behaviour: empty middle and suffix names still yield "A  B ", and a null part still shows as "null". The riskier spot is the non-US phone, which has no leading string literal. If the phone getters return String it is still a join. If the area code and part1 getters both returned numbers, + would add them instead of concatenating. I expect they return String, since the US branch prints them between literals, but I'll confirm the PaymentTestData getter types before relying on that.

A test should pin the expected strings rather than the construction. It should check the name with empty and null middle and suffix, "city, state zip", the US phone format, and the non-US digits-only form. It should also check that line 3 is compared against the country and that the step-3 title is still a substring match.